The JSON read/write code in WalletSnapshot refers to adapter lookup helpers that the project does not provide: a `resolveAdapter` method taking a `TypeKey`, and an `AdapterResolver` class. Because of this the class probably does not compile, and wallet snapshots cannot be serialized or deserialized. I want the `id`, `balance` and `updatedAt` fields read and written through the adapter lookup that Gson and the project already support. The JSON produced and accepted must stay the same, including how nulls are handled. Wallet snapshots are persisted and exchanged as JSON, so this matters.

Most fields in the hand-written read and write methods go straight through JsonReader/JsonWriter calls. Three fields are different: `id`, `balance` and `updatedAt` go through a Gson adapter. On the read side the code asks `gson.resolveAdapter(new TypeKey(Long.class))`, and likewise for `Double` and `Date`, then casts the result. On the write side it calls `AdapterResolver.resolve(gson, long.class, boxedId)`, along with the `double.class` and `Date.class` variants. None of these names match what Gson exposes, so those call sites are what break.

The simplest fix that keeps behaviour intact is to use Gson's own `getAdapter(Class)` for reads, so each becomes `gson.getAdapter(Long.class).read(reader)` and so on. For writes I use the project's `TypeAdapterResolver.resolve`, which probably takes the same gson, declared type and value arguments. I still need to confirm its signature and that it picks the runtime-type adapter the same way. I'm not wrapping each field in a `TypeToken`. The plain class overload of `getAdapter` is enough for non-generic types like these, and it keeps the calls short. The casts, the boxing of `id` and `balance` before writing, and the field ordinals passed to `serializedName.writeName` all stay as they are. Only the lookup calls change.

There are edge cases to keep in mind. `updatedAt` can be null when written, so the resolved Date adapter has to cope with a null value; I'll check that the resolver's adapter does. The code comments describe null handling for reads: a JSON null leaves `id` and `balance` at their previous values, while the code sets `updatedAt` to null. A test should round-trip a snapshot with all three fields populated. It should also serialize a snapshot with a null `updatedAt`, and check that reading JSON nulls for `id` and `balance` keeps the prior values as those comments describe.